The clickable overlay view in this ad module keeps its two key fields under single-letter names, `a` and `b`. One holds the URL that a click opens and the other holds the video view whose event bus gets notified. These names say nothing, and `a` is also the name of methods and classes nearby, so the click handler and the constructor are hard to read and easy to get wrong. The fields should get descriptive names so the click path can be followed at a glance. Behavior must stay exactly the same: the same click event, the same action, the same log messages.

Right now the constructor returns early when `DexBridge.startMeasureIfSDKEnabled` reports the SDK is disabled. In that case every field stays null. Otherwise it stores the raw `url` string in `a` and the `adView` in `b`. The click listener parses `a` with `Uri.parse` on every click. It posts a new `com.facebook.ads.internal.view.f.b.a(uri)` on `b.getEventBus()`. Then it asks `com.facebook.ads.internal.a.c.a` for an action and runs the action if it is non-null. An `ActivityNotFoundException` is logged with "Error while opening " plus `a`. Any other exception is logged as "Error executing action". The readability problem is that `b.getEventBus().a(...)` chains three things named only by a letter, and the reader has to scroll back to learn what `b` is.

I'll rename `a` to `clickUrl` and `b` to `videoView`. `clickUrl` says what the string is for. `videoView` fits what the field holds, a `com.facebook.ads.internal.view.f.a_2` passed in as `adView`. I'm keeping this to a plain rename. I'm not turning the stored string into a parsed `Uri` in the constructor, even though the comment points out that the parsing happens on every click. Doing so would move where a bad value surfaces, and the existing comment describes that behavior as intended. Fields `c` and `d` (a `Paint` and a `RectF`) could be renamed too, but their meaning lives in the drawing code. I'll leave them for a separate pass rather than guess.

The comment next to the disabled-SDK early return lists "a, b, c and d" by name. It has to change, or it will name fields that no longer exist. I'll reword it generically to say "its fields stay null", so it doesn't drift again. The log message text itself stays the same; only the variable it appends is renamed.

Both fields are private, so nothing outside this class can refer to them. Still, I should check that nothing reaches them by reflection and that no other code in this class uses `a` or `b` as a field. A test doesn't need much here. Compiling proves the references line up. A click test with a stub event bus should confirm that the event is posted before the action runs and that the same URL reaches `Uri.parse`.